The popup video player is hard to read and easy to break. Layout sizes, the dp unit, the transparent background and the 50% dim overlay's size are written as bare numbers, with comments explaining what each one means. Error reasons are picked by converting the player error to a position number, and view lookups carry casts they do not need. The custom button reads its style attributes by position in the same way. I want this code to say what it means directly, so that reordering attributes or errors cannot quietly break it, while the popup looks and behaves exactly as it does now.

The popup setup inflates the dialog layout, finds the player view and the buttons, sizes a PopupWindow to the screen width minus a 24 dp margin on each side, and adds a full-screen dim view behind it. It is full of raw values: TypedValue.applyDimension is called with unit 1, the dim view gets LayoutParams(-1, -1), the PopupWindow height is -2, and the background is ColorDrawable(0). Comments explain these numbers ("Unit 1 is dp", "Height -2 wraps content"), which means the code cannot be read without them. Every stored findViewById result is cast, and inflate gets a (ViewGroup) null cast.

The riskier part is onError. It computes error.ordinal() + 1 and switches on the integers 1 to 5 to choose a reason string. That works only while PlayerConstants.PlayerError keeps its current declaration order, and it hides which constant each case means. Switching on the enum itself ties each reason string to the named constant, and the compiler checks the names. The mapping I intend keeps the current order: UNKNOWN, INVALID_PARAMETER_IN_REQUEST, HTML_5_PLAYER, VIDEO_NOT_FOUND, VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER. I still need to confirm that the enum is declared in that order, because otherwise the toast text changes. Any constant not listed still leaves the reason empty, as codes outside 1 to 5 do today. The comment about that range no longer makes sense, so it goes. An enum switch would throw on a null error where ordinal() would also have thrown, so nothing new appears there. The library probably never passes null anyway.

For the numbers I use the framework's own constants: TypedValue.COMPLEX_UNIT_DIP (1), ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and Color.TRANSPARENT (0). The values do not change, so layout and drawing do not change. I am not adding my own constants, because the platform names are what any Android reader expects. The comments stay but are reworded to drop the raw numbers: the 24 dp margin with the 1080 px at density 3.0 example (margin 72, width 936), and the note that the later setFocusable(false) overrides the true passed to the constructor. Both still hold.

The casts can go because findViewById is generic in current SDKs and infers the target type. I should check that compileSdk is high enough for the activity and View overloads I rely on. The (ViewGroup) null cast on inflate adds nothing either. The first argument is an int resource id, so inflate(int, ViewGroup) is chosen without the cast.

The same cleanup belongs in ModernButton. It reads ta.getDrawable(2), (0) and (1) from the obtained styled attributes. Those indices depend on the order the styleable is generated in. The generated R.styleable.ModernButton_progressDrawable, _iconBackground and _iconDrawable indices say which attribute is meant, and they survive attributes being added or reordered. The null checks that keep the layout's defaults stay as they are.

There is no behavior to add, so a test should pin down that nothing moved. For each PlayerError constant the toast reason should equal its name, and the popup width on a 1080 px, density 3.0 display should still come out at 936. The dim view should fill the content view, the popup should wrap its height, and its background should be transparent. A ModernButton inflated with each attribute set should show the matching drawable, and leaving an attribute out should keep the layout default.